The header indicator icons in the unit, job and member screens are looked up through the separate `DrawableRes` holder and not through the standard generated resource class. This keeps an extra layer in the way of normal resource handling. These drawables should come from the standard resources so the indirection can go away.

In `MemberGroupFragment`, the header view is inflated from `R.layout.unit_header`. The `ViewIds.decor` image is then given either `DrawableRes.job_indicator_phone`, when the "type" argument equals 2, or `DrawableRes.unit_indicator_phone` otherwise. The same branch appears in several other fragments: the `UnitListFragment` variants, `UnitSelectFragment`, `ShareMembersFragment`, `MemberListFragment` and the `MemberSelectFragment` classes. So `DrawableRes` is one shared indirection that all of them lean on. I'll point each call at `R.drawable.job_indicator_phone` and `R.drawable.unit_indicator_phone` directly, and drop the `DrawableRes` import.

I am not migrating `ViewIds` to `R.id` here, even though it has the same shape. That would widen the change for no benefit to this task. The type check stays exactly as it is, and only the resource reference changes.

I still need to check that both drawables exist under `R.drawable` with these names. I also need to find every remaining `DrawableRes` reference, including fully qualified ones like `core.pelviria.DrawableRes`, before removing or keeping that class. A test should pin down that type 2 shows the job indicator and any other type shows the unit indicator.